Activities compare activity results against bare numbers such as 1515 for a picked task. Each screen repeats these values by hand, so a typo or a changed code silently breaks a picker. The screens should share one named definition for each code, so they stay consistent and readable.

In NewTaskLogActivity, onActivityResult first hands every result to imageListViewHelper. It then checks resultCode against the literal 1515 and reads a "Task" TaskEntity into taskEntity before calling iniTaskUI. The comment says the project picker uses 1482, and that both pickers are matched on the result code rather than the request code. The same 1515 also appears in the travel-expense, routine-app, material and acceptance screens. The task picker probably sets it, so the value has to agree in every place. I am replacing the literal with IntentConstant.GET_TASK_RESULTCODE, importing IntentConstant, and updating the comment to match.

I am not switching to request-code matching, even though the comment points out the mismatch. That would change behaviour. This change should only give the numbers names. The 1482 check stays as it is here for now. The constant needs to keep the value 1515, or this screen stops taking task results. A test should select a task and confirm that taskEntity is set and the task UI updates.